In the reward-video selection logic of ClosurePlayAdController, two local variable names hide what they hold. The random draw is called magic_sum, though it is a single number from 0 to 9 and not a sum. The result of RomUtil.isHuawei() is called isOtherDevice, which reads as the opposite of a Huawei check. This makes the vendor branching easy to misread, for example the choice between the HMS and GroMore paths. Rename both so the names say what they hold, and leave behaviour exactly as it is.

The code takes (int)(Math.random() * 10) and stores it in magic_sum. It then compares it against showRewardVideo to decide whether to load a reward video. The comment already explains that the value is uniform over 0 to 9 and is compared as a probability out of ten. The name "magic_sum" fits neither part of that. In the rewardVideoAdVendor == 3 branch, RomUtil.isHuawei() goes into isOtherDevice. Later, rewardVideoAdType == 4 && isOtherDevice chooses requestHwRewardVideo(). A reader who trusts the name would think HMS is used on non-Huawei devices, which is backwards. I want names that match the values: randomNum for the draw and isHuawei for the ROM check.

I could instead inline RomUtil.isHuawei() into the condition and drop the local. But keeping a named local alongside the RomUtil.isMiui() check reads clearly and changes nothing. Renaming is the smallest change that fixes the confusion. The local randomNum has the same spelling as nothing else I'm aware of in the method, but I still need to check the full method for any existing randomNum or isHuawei before renaming, to avoid shadowing or clashes.

Every use of magic_sum has to move together: the landscape check in the prevideoAdVendor == 1 branch, and the matching check in the prevideoAdVendor != 2 (TT) branch. The comment mentioning the variable also needs the new name. isOtherDevice is used only in the Huawei condition. No logic, bound or comparison changes, so there is no new behaviour to test. At most, existing tests of the reward-video branching should still pass, and a test that fixes the random value could confirm that 0 to showRewardVideo−1 still selects the reward path.